The generated Gson adapter for Product does not build against the current libraries. It extends and holds short, opaque types, y_2 and e_2 from a package called nx, and it fetches nested adapters with a method named a. It also imports UUID from the old com.uber.model.core.generated.data.schemas.basic package, which the model classes no longer use. The adapter should be written against Gson's public TypeAdapter and Gson classes, and it should take UUID from the edge.models package. That way it compiles, reads clearly, and matches the sibling adapters that are being moved over the same way.

Product_GsonTypeAdapter serializes a Product into three keys: productUUID, productMetadata and offerSearchAnalytics. For each one it writes JSON null when the value is absent. Otherwise it delegates to a nested adapter that is fetched from the gson field on first use and cached in a volatile field. Reading uses a switch on the key index and calls the same cached adapters to fill a builder. The structure itself is fine. The problem is the vocabulary it uses. The class extends y_2<Product>, stores an e_2, and calls gson.a(SomeType.class). I cannot tell from these names what they are, and depending on them ties the adapter to types that are not the Gson API the rest of the code expects.

The uses make the mapping clear enough. y_2 has write(JsonWriter, T) and read(JsonReader), so it plays the part of com.google.gson.TypeAdapter. e_2 hands out an adapter for a Class, so it is Gson and a is getAdapter. The sibling adapters follow the same pattern: ContactSupportAction, OfferCard and SubmitDocsAction all move from y_2 and e_2 to TypeAdapter and Gson, and from a(...) to getAdapter(...). I will do the same here and keep the class shape unchanged.

The UUID import is a separate problem. The model now lives under com.uber.model.core.generated.edge.models.data.schemas.basic, and the siblings switch to that path. If Product's adapter kept the old path, the adapter's UUID type and the one that Product.productUUID() returns would probably differ, and the builder call would not compile. So the import has to move together with the type rename.

I considered a broader change: dropping the lazy caching and resolving all three adapters in the constructor. The comment on the adapter fields already admits that two threads may both fetch an adapter before either stores it. That is harmless, because getAdapter returns an equivalent adapter either way. Keeping the lazy fields also matches every sibling adapter and the ConstructorParameterCount(1) annotation, which still describes the single Gson constructor. Eager lookup in the constructor could also change behaviour for types that reference each other, since Gson resolves adapters recursively. So I am leaving the caching semantics exactly as they are and only changing the types and method names.

As for other places that need changes: every other generated adapter in these packages that still names y_2, e_2 or the nx, lm or ob imports needs the same treatment. OfferCard, for example, also maps x_2 to ImmutableList and a_2 to TypeToken. The factory that constructs these adapters probably passes the Gson instance in, so it still needs a look to confirm it already has the right type. Anything that imports UUID or StyledIcon from the old paths has to follow as well.

A test should round-trip a Product through a real Gson instance that has the model's adapter factory registered. It should cover a fully populated value, one with null productMetadata and offerSearchAnalytics (expecting explicit JSON nulls on write), and input containing an unknown key, to confirm read still fills the builder. It should also serialize a ContactSupportAction or OfferCard that nests a Product, so the getAdapter(Product.class) path in the neighbouring adapters is exercised too.